The select-team screen no longer builds. Its binding class now exposes the toolbar include as imageToolbar and the empty-list include as selectableItem, but the activity still reads the old field names. The screen should build and behave as before: same toolbar title, same no-field-staff text and icon. The default intent value should also be readable outside the activity.

SelectFieldStaffActivity sets up its toolbar through binding.toolbarElevation.root. It fills the empty-list title and icon through binding.listNoData. In SelectFieldStaffBinding those public fields are now called imageToolbar and selectableItem. They keep the same types, ToolbarElevationBinding and LayoutListNoDataBinding, and the constructor still assigns them from the same arguments. So the fix is to point each access at the new name. The string and drawable resources stay the same. I am not changing the binding back. The sibling field-staff activities and TaxRatesObserver are being moved to their current include names in the same way, so following the binding keeps everything consistent. The frameLayout field also becomes flContainer. I need to check whether anything in this activity or its observers still reads it.

The companion's DEFAULT_VALUE is private today. Some caller outside the class probably needs it as the fallback for the intent extra passed into viewModel.setIntentData, so I am dropping the private modifier. A compile of the module is the main check. A UI test should confirm the toolbar shows title_select_team and that an empty list shows lbl_no_field_staff with icn_no_unassigned_job.